The profile screen has three problems. When it opens with auto-follow requested, it can act before it knows whether the user is already followed, so the follow can misfire. If the fragment is recreated while the user is taking a profile photo with the camera, the captured image's location is lost and the photo cannot be used. And when sending a fashion reaction fails, nothing happens: no log and no message. The screen should auto-follow only once the follow state is known, keep the pending photo location across recreation, and tell the user when a reaction fails.

Today the resume path calls onFollowClick whenever autoFollow is set and user.isFollowed is false. While the follow-status query from ProfileBackgroundTask is still running, isFollowed probably still holds its default false, so the guard passes without real information. onFollowClick then acts on a guess, and it may follow someone who is already followed. The flag followingStateSet already records whether the real state has arrived, and it is saved in onSaveInstanceState. I will add it to the resume condition. For the case where the query is still running, I will hook doAfterSuccess onto the same Single. It runs after FollowStatusObserver has handled the result, so userItem.isFollowed is real by then. There I check that view is not null, because the fragment may have lost its view while the query ran. The existing isFollowed guard still stops repeat follows, because onFollowClick sets following to true.

outputFileUri is only a field, so if the fragment is recreated while the camera is open, the result comes back with no target file. I will put it in the outState bundle next to the follow flag and read it back in onViewCreated. I restore it only when the bundle holds a value, so a fresh start keeps whatever default the field has. The activity-result callbacks are registered in that same method, but it still needs a look whether they can run before the restore.

In sendFashionReaction the error Consumer is empty. I will log the error with Timber and show a short Toast with R.string.error_unknown. I use context?.let so that a failure after detach does not crash. Tests should check three things: no auto-follow happens before the status arrives, it happens exactly once after, and the photo location survives recreation.